The medal dialogs load their medal images through a loader call that no longer suits these plain image URLs. As a result, the gray "not yet obtained" medal in the unactive dialog may not display as intended. The dialogs should load medal images the same way other plain URLs in the app are loaded.

Right now UnActiveMedalDialog, in its init block, passes medalInfo.grayMedalUrl to GlideLoader.loadImage for ivMedal. ActiveMedalInfoDialog does the same with medalUrl. The gray image is what marks a medal as not obtained, so it has to render reliably. These are plain common URLs, and GlideLoader.loadCommonUrl looks like the entry point intended for them. loadImage probably handles something else, such as a different URL form or extra processing, but I still need to confirm that in GlideLoader. I'll switch to loadCommonUrl instead of changing loadImage itself, because other callers may depend on loadImage's current behaviour.

The two medal dialogs should change together so that active and unactive medals load the same way. The name, description and progress bindings stay as they are. Worth checking: an empty or null grayMedalUrl still fails gracefully. A test should confirm that a valid gray URL reaches ivMedal through loadCommonUrl.